Several methods build a value into a local variable only to return it on the next line, for example the location-search and university-search URL builders in JodiUrl. The extra names add clutter. We want these methods to return the built value directly, with behavior exactly unchanged.

In JodiUrl, the location-search method strips spaces from searchfragment. It then concatenates getUrl() with the literal "searchforlocation" endpoint, the fragment, isRestrictedToCities, sequenceno and ProfileData.countrycode into a local url, and returns url. The university-search method does the same with "searchforuniversity", the fragment and sequenceno. The local holds the string for one line and serves no other purpose. I will return the concatenation directly, so each URL string stays exactly as it is now.

It is tempting to also switch the literal endpoints to the SEARCHLOCATION and SEARCHFORUNIVERSITY constants, since the comments point out the drift risk. That could change the URLs if the constants differ, so I will leave it alone. The same cleanup applies elsewhere: the ProfileData cache loop and broken-image request, the adapters' onCreateViewHolder, BlurBuilder.blur, and the JSONArray puts in SummaryAPI and SectionOneAPI. A test should pin each URL to its exact current output, including the spaces stripped from searchfragment.